The SDK's account screens (login, register, bind mobile, set password, update password) look up their views and strings through helpers with odd numbered names, and some screens also cast each looked-up view by hand while others don't. That makes the screens inconsistent and harder to read, and newcomers can't tell why the usual names aren't used. The screens should use the ordinary Android-style names for these lookups, with no casts, and behave exactly as they do now.

Right now every screen calls findViewById2 with a resource id from getResourceId, and getString2 with a string resource name for loading and countdown text. LoginView assigns findViewById2's result straight to typed fields, so that helper probably already returns a generic type. RegisterView, BindMobileView, SetPasswordView and UpdatePasswordView still cast to EditText or Button in places, which is redundant. My plan is to give the base view's helpers the conventional names, findViewById and getString taking a resource name, and switch every caller, dropping the casts. I'm not adding a separate wrapper alongside the old names, because keeping both invites the same drift. The view lookups keep the inferred generic return, so each call site stays a plain assignment.

Before renaming I need to check what BaseView extends. If a parent class already declares findViewById(int) or getString(...), the new methods must not clash with it. A final parent method would block the rename outright. An overload also must not resolve differently from what the callers expect. getString with a String name should sit apart from any int-id overload, but that needs confirming. Every other caller of the old names across the SDK has to move too, and the build should show that none remain. Because the return type is inferred, a wrong id now shows up as a ClassCastException at the assignment rather than at an explicit cast, which is the same failure in a different spot. A test should inflate each screen, check that the fields resolve to the right widget types, and check that the loading and countdown texts come from the same string resources as before.